Sales and purchases read from the history can be credited twice, or missed. Today they are matched by type, item, price and how many identical entries the current read holds, and that count shifts between reads. Each history entry should be credited exactly once across repeated reads.

Today reconcileHistory builds a fingerprint from type, item and price. It then appends a running count of how many alike entries this read has seen so far, kept in a local map. The created-at text is left out because it is relative and moves on between reads. The count is the weak part. It depends on which entries a particular walk contains and in what order. A partial read, or a new identical sale arriving, renumbers the rest, so an old entry can look new or a new one can look already credited.

I want the entry itself to carry a stable fingerprint, read through e.fp(). The loop then uses that and drops the alike map. The fingerprint is probably built where the entry is parsed, and that code still needs a look to confirm it stays steady across reads. Created listings still go to actives and skip crediting. A test should read the same history twice, and also with a duplicate sale added, and check that each sale is credited once.